The group model in the SDK gives us only the group's identifiers, such as its conversation id. The IM group screens need two more things from it. One is a way to publish a new group notice for a particular group. The other is a way to read the extension information the group service keeps for that group, which is where the current notice is stored. Without these, the notice edit and display screens have nothing to call. The UI should be able to post notice text and get the stored notice back, and any failure should surface as the SDK's usual resource exception.

Right now Group is a plain serializable ORM and Jackson model. It exposes getConvid and similar getters and does no network work of its own. The UI side is getting an IGroupMessagePresenter with modify and get, and both need to talk to the group service for one gid. The simplest place for that is instance methods on Group, because it already holds mGid. The URL follows the GroupFactory.getBaseUrlGroup() base that MyGroups.postGroup uses for "/groups". I'm putting the calls on Group instead of routing them through GroupOperator or the DAO managers because the notice is a per-group REST call with no local caching.

postNotice will POST to /groups/{gid}/notice with a "content" field and deserialize the reply into a new GroupNotice model. That model uses ignoreUnknown, so extra server fields won't break it. ClientResourceUtils.stringToObj can throw IOException. I'll wrap that in a ResourceException with Status.CONNECTOR_ERROR_UNKNOWN, so callers only ever handle ResourceException.

getGroupExtInfo will GET /groups/{gid} and copy the "ext" object's keys into a HashMap. The edge case here is a group with no ext, or an ext that isn't an object. optJSONObject returns null in that case, and the loop has to handle a null iterator and return an empty map rather than throw. Malformed JSON becomes a ResourceException the same way as in postNotice. Values stay raw org.json types, so a nested object will come back as a JSONObject. The presenter will read the "notice" entry from the map.

Tests should check three things. A missing ext gives an empty map, not null. An ext with several keys keeps all of them. An IO or parse failure comes out as ResourceException with the unknown-connector status code.